The layout placement callbacks still cast their scope to the old `Placeable.EventContext` and call its static place helpers. The host framework hands them an androidx Compose `Placeable.PlacementScope`, so the cast and the helper calls no longer match. Placement should work against the real Compose placement scope.

In `LayoutPlacer.invoke` the scope argument is cast to `Placeable.EventContext`. The optional `first` child is centred by taking half the width and height difference. `second` goes at `firstX, firstY` through the static `Placeable.EventContext.place`, and `last` goes through `placeWithOffset` with a zero z index. The same cast-then-place shape shows up in `ItemAnchorLayout`, `ListItemsLayouter`, `HorizontalNegativeScroll` and others. The problem is only the type: the scope is really a Compose `PlacementScope`. I'm changing the cast to `androidx.compose.ui.layout.Placeable.PlacementScope` and sending the static place calls through `r2.PlacementScopeLetters.place`, as the sibling classes do. I'm not inlining a different API here, so every caller goes through the same helper.

The coordinate math, the null check on `first` and the `placeWithOffset` call stay exactly as they are. I still need to confirm that `PlacementScope` provides `placeWithOffset` with this signature. A test should pin the centring: a 100x60 box with a 40x20 child should give (30, 20), with odd differences rounding toward zero. It should also check that `second` lands at `firstX`/`firstY`.